The deferred-action class in app.imagesearch is named LazyInitializer2. The name is unclear and misleading, because the class runs actions chosen by an id and does not lazily initialize anything. It should get a name that says what it does, and every caller, including ToggleWatchLaterAction, should use that name.

ToggleWatchLaterAction rewrites the action URL, tracks the event, and then calls RepoItems.toggleWatchLater. It passes a LazyInitializer2 built from linkHolder with actionId 12, plus a ResultCallback. The class is a Function0<Any?> taking an arg and an actionId. Its own comment says it holds deferred actions and values selected by actionId, so "LazyInitializer2" misdescribes it and the "2" suffix adds nothing. Renaming it to DeferredCall matches that comment. I could add a typealias or a new wrapper and keep the old class, but that leaves two names for one thing. A plain rename is cleaner.

The rename touches every import and constructor call. That includes the watch-later job, the privacy-policy lambda, the QA collector, the click listener and ProxyReceiver. Each keeps its existing arg and actionId (12 here), so behavior should not change. There is nothing new to test. The bar is that the project compiles and existing callback tests still pass with the same ids.